The API models annotate their JSON field names with a `JsonName` annotation imported from an unclear `unnamed` package, not with the one Gson itself reads. Field mapping should go through Gson's own annotation, so snake_case keys like `quantity_maximum` bind reliably to the Kotlin properties.

Right now `CrossSellToppingApiModel` tags each constructor property with `@JsonName` from `unnamed.JsonName`. It is unclear what processes that annotation. If Gson is the deserializer, it probably ignores it and matches on property names. Then `quantityMaximum` and `quantityMinimum` would not pick up `quantity_maximum` and `quantity_minimum`. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays identical. The private `id`, which is only read during deserialization, keeps its mapping as well.

The same swap applies across the other API models in crosssell, pandago, payment, search, corporate and dinein. Where a class uses the `@field:` use-site target, as `Deeplinks` and `SuggestionsDataWrapper` do, I keep that target. A round-trip test should parse a JSON sample and check that every renamed field, including nullable `name` and `options`, is populated. Any remaining `unnamed.JsonName` imports elsewhere still need a search.